The listener behind the "use a custom file" checkbox in the optional field panel reaches the checkbox and its text field through vague, generic names. It should refer to them plainly as the custom-file controls, so the settings code reads clearly. The toggle behaviour itself must stay exactly the same.

Today `CheckboxToggleListener.actionPerformed` asks `OptionalFieldPanel` for a generic "enable" checkbox and "value" field. If the checkbox is not selected, it clears the field's text. It then sets the field's enabled state to match the checkbox. The logic is fine. The problem is that the accessor names say nothing about which control they return, and that is confusing now that the settings dialog is gaining more accessors of its own. I am keeping the listener's logic exactly as it is and only switching it to the panel's accessors for the custom-file checkbox and custom-file field. That way it is obvious what the listener drives. Those accessors on `OptionalFieldPanel` probably need to be renamed or added in the same step, and every other caller of the old names still needs a look so nothing breaks at compile time.

The edge cases do not change. Unchecking clears the text and disables the field. Checking it again enables an empty field and does not bring back the old path. A test should pin down both: after unchecking, the field is empty and disabled, and after re-checking, it is enabled and still empty.